The compatibility evaluator is hard to read and maintain. It names its unit value, its zero- and one-argument handler interfaces and its lambda base class with short, unclear identifiers (nco, ngr, ngt, nih). The no-argument handler's method has the misleading name isCompatVectorFromResourcesEnabled, and the unit value is passed as nco.isCompatVectorFromResourcesEnabled. These are the Kotlin unit value and function types. The file should use the standard names so its handlers and the values it passes to charCheck and tokenValidator can be understood at a glance. It should also match the neighbouring classes that get the same treatment. Behaviour must not change.

Right now CompatibilityEvaluator's bridge method casts its argument to nco and hands it to the private evaluate, which takes an nco. Inside evaluate, both charCheck.check and tokenValidator.check receive nco.isCompatVectorFromResourcesEnabled. Each result goes through ResultFolds.fold with three handlers: an unboxer, an exception rethrower and a false supplier. The nested handlers extend nih and implement ngt (one argument) or ngr (no argument). FalseSupplierAlt overrides a method called isCompatVectorFromResourcesEnabled that just returns Boolean.FALSE.

The usage makes the meaning clear even though the names do not. nco is the unit type, and its static field is the single unit instance. ngr and ngt are the zero- and one-argument function interfaces. nih is the lambda base class. So the fix is to import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda and use them everywhere. The argument passed to both checks becomes Unit.INSTANCE. The cast in the bridge and the evaluate parameter become Unit. FalseSupplierAlt's override becomes invoke, which is the method Function0 declares. One alternative is to keep the short names and only add comments. That leaves the misleading method name in place, and it would also drift from EligibilityOperation, PermissionRequester and RecoveryScreens, which move to the same Kotlin types. Another alternative is to write local wrapper interfaces, but that would break the calls into ResultFolds.fold and the charCheck/tokenValidator APIs, which probably expect the standard types.

Evaluation order stays as it is. Both folds still run before the branch on booleanValue, so tokenValidator is queried even when charCheck yields false, as the existing comment says. The call to nii.setBoundsViewOutlineProvider(unit, "") stays. The cast in the bridge still fails with ClassCastException for a non-unit argument, just against Unit now. The handler class names do not change. The comment about the package-level FalseSupplier and BooleanUnboxerAlt versus the nested ThrowableRethrower still holds, so I will not rename or add nested classes that could shadow them.

I still need to check the overrides in BooleanUnboxer, ThrowableRethrowerAlt and ThrowableRethrower, whose bodies are outside the hunks I am editing. Once they implement Function1, each must have a one-argument invoke returning Object. If any of them still uses a different method name, it has to be renamed the same way FalseSupplierAlt's is. The constructors that call the nih super constructor should probably pass the arity to Lambda. That needs checking against how Lambda is declared.

Other files must move together. ResultFolds.fold, the package-level FalseSupplier and BooleanUnboxerAlt, AsyncOperation's abstract signature, and whatever type charCheck and tokenValidator expose all need to accept Function0/Function1 and Unit. Otherwise this file will not compile. The sibling classes already follow the same pattern, so I will grep for any remaining references to nco, ngr, ngt and nih in the package.

A test should pin down that the result is the same for each combination of charCheck and tokenValidator outcomes. It should also check that both checks are invoked exactly once with Unit.INSTANCE, even when the first returns false. It should check that a failing result containing an Exception is rethrown unchanged through the rethrower. Finally, FalseSupplierAlt.INSTANCE.invoke() should return Boolean.FALSE. Making the project compile is itself the main check that no override or signature was missed.